Every Vivo test class sets up its agent the same way in its setUp: build the agent, call init with the game activity, then loadAdSource with the "vivo-app" source. The three steps are copied across VivoNativeAgentTest, VivoNativeMAgentTest, VivoAgentTest, VivoSplashActivityTest and NativeDialogViewTest. In addition, the native splash tests each repeat the steps for serving an "nsplash" ad, opening the splash and waiting for it to open. I want the way the framework starts an agent written once and shared, and the splash tests to read as what they check rather than as setup.

Right now each test class's setUp builds its agent with new, calls agent.init(game), then agent.loadAdSource(new ADSourceParam("vivo-app")). That is the order the game's ad framework uses, but it is copied into five classes, each importing ADSourceParam only for this. If the start sequence or the source name changes, every copy has to change too. NativeDialogViewTest doesn't even keep the agent. It only needs it started.

I'll add one helper to AdTestSupport, since every one of these tests already extends it. It is a static generic start(Activity game, T agent) bounded by BaseADAgent. It runs init and loadAdSource and returns the same agent, typed as passed. That way setUp can assign the result straight to a VivoNativeAgent or VivoAgent field without a cast, and NativeDialogViewTest can call it and ignore the return. I'd rather take a built instance than a class or factory, because the constructors are plain and the call site stays obvious. The bound needs a check: it assumes init and loadAdSource are declared on BaseADAgent and that all these agents extend it. Once the helper is in, the ADSourceParam imports in the test classes become unused and go away.

In VivoNativeAgentTest, three splash tests open with the same prelude. They serve "nsplash" with a 64×64 picture, null as the third argument and 2 as the fourth, open the splash for the param, and await ADItemStaus_Opened. I'll move that into a private presentedSplash(ADParam) that returns the ActivityController. It has to return the controller rather than the activity, because the click test needs the controller to drive the player coming back. The others just call get(). The param keeps being created in each test with its own id, because the click test's logged-line assertion depends on id=3. One subtle point is ordering. In the click test, awaitStatus used to come after taking the activity from the controller, and now it runs before. That should not matter, since get() only returns the already-built activity.

No behaviour changes, so the existing assertions are the check. The titles and descriptions, the drawable, the countdown that keeps the splash open after 4 seconds and finishes it after 2 more, and the "opened clicked" log line should all still hold. If any of them fails, the shared start or splash setup differs from what the test used to do inline.